The calendar pager adapter casts its container to ViewPager when adding and removing pages. This ties it to that one class and throws a ClassCastException if the adapter ever backs a different ViewGroup. Page handling should work with any container it is given.

Right now destroyItem casts container to ViewPager and calls removeView on the result. instantiateItem does the same cast before addView, inside the guard that skips views that already have a parent. Neither call needs anything from ViewPager. addView and removeView are both defined on ViewGroup, and the container is already typed as ViewGroup. So the cast adds nothing and only creates a way to fail: any container that isn't a ViewPager crashes with a ClassCastException.

I'll call addView and removeView directly on container, leave the parent-null guard and the return of viewLists.get(position) as they are, and drop the ViewPager import, which will then be unused. With a real ViewPager the behavior is the same. A test should check that instantiateItem adds a page once and skips a view that already has a parent, and that destroyItem removes the page from the container.